The store locator's keyboard search action uses a listener with a generic name, SearchEditorActionListener. In the code it is hard to tell apart from the several other search listeners across the app. I want it to carry a name that says it belongs to the store search, with behaviour unchanged, so the code is easier to read and maintain.

StoreLocatorActivity wires mBinding.etInput's editor action to a SearchEditorActionListener built with the activity. That name says nothing about which screen it serves. The app already has other search listeners, such as ProductSearchTextWatcher and SearchTextWatcher2, and the product search screens are getting clearer binding names at the same time. So I'm renaming the class to StoreSearchActionListener. Here that means the import and the constructor call, which still passes this. The activity's behaviour should not change at all, and the root layout toggle that calls setSearchExpanded stays as it is.

The class itself has to be renamed in its own file. Any other places that reference the old name still need a look, so that nothing keeps pointing at it. I'm choosing a rename over inlining a lambda, as ProductSearchActivity does, because the listener probably carries logic tied to the activity that is worth keeping separate. A test should pin down that a search action from the keyboard in etInput still triggers the store search.